A chart director leaks listeners. It registers listeners for background, foreground and opacity on the chart's properties object and never removes them, so the properties keep the disposed director alive and may keep calling into it. Also, when the chart's model is replaced, the data view directors for the old model are dropped without being disposed, so their data views and property listeners stay attached. Disposing a director or swapping its model should leave nothing registered behind and release every data view director it made.

Today the constructor calls myProps.addPropertyChangeListener for "background", "foreground" and "opaque", each with an anonymous PropertyChangeListener that is not kept anywhere. dispose() disposes the data view directors and removes the body model listener, then nulls myProps, but the three property listeners stay on the properties object. If that object outlives the director, which is likely when properties are shared, it holds the director and would call setBackground, setForeground or setOpaque on a disposed instance. The model-change path has its own leak. It calls myChart.clearDataViews() and builds new DataViewDirector instances, but the old ones are never disposed, so their pooled data views are not checked back in.

I will keep each listener in a field at the point of registration: myBackgroundListener, myForegroundListener and myOpaqueListener. Then dispose() can call removePropertyChangeListener with the same property name and instance, and it must do this before myProps is nulled. Matching by name and instance is the only way to remove an anonymous listener, so holding references is simpler than reworking the properties class. In the model-change path, before clearDataViews, I loop over myDataViewDirectors and dispose each one. The array and its entries are null-checked because on the first setModel no directors exist yet. Each DataViewDirector's own dispose should also call removeAllPropertyChangeListeners on its lManager before dropping it, so its listeners go too.

Tests should check three things. After dispose(), firing background, foreground or opaque changes on the properties reaches no director code. Setting a new model disposes every earlier data view director exactly once. A first setModel with no earlier directors raises no exception.